The Tips & Tricks view model no longer matches the shared subscription base class and the discover-style UI state it updates. That state now names its fields searchQuery and list, and the base class takes screenName. The screen should build and behave as before, consistent with All Workouts.

Today TipsAndTricksViewModel passes its title to SubscriptionViewModel through a name argument. It fills _uiState through copy with items and query: in the unfiltered branch it sets items and filters, and after a search it sets query, items, filters and selectedFilters. The shared pieces now expect screenName, list and searchQuery. AllWorkoutsViewModel is moving to the same names, so these call sites would stop compiling. I could add aliases on the state class instead, but that keeps two names for one field. Renaming the call sites keeps one set of names across the discover screens.

This is only a rename. The values and the branch logic stay as they are, so the unfiltered branch still writes only list and filters. Other subclasses of SubscriptionViewModel that pass name by keyword probably need the same fix. A test should check that an empty query with no filters puts the repository items into list, and that a search puts the query into searchQuery.